The sequence value computed for a callsign is wrong by one prefix slot. With area 2 or 3 in round 1, JA comes out as index -1, so JA2ABC does not produce the value it should. Later rounds are shifted the same way, which can break the ordering of rounds. Sequence values must rise strictly as prefixes move from one round into the next.

The prefix index in CassignUtil takes indexOf of the second character in a prefix-order string and then subtracts 1. In round 1 for areas 2 and 3, "AHREFGIJKLMNOPQS".indexOf('A') is 0, so JA gets -1. In round 2, the E–S string is also shifted down by one. From round 3 on, the same -1 is multiplied by (assigncount - 2), so the offset grows with each round, and a JA prefix in a high round can fall back into the range of the round before it. Removing the -1 everywhere fixes this. indexOf is already zero-based, so in areas 2 and 3, rounds 2 and 3 then start right after the last slot of the previous round. I will also check area 1, whose rounds 2 and later depend on the same arithmetic.

GetAssigncountFromData passes the whole callsign to correctAssigncountForOuter. It should pass only the three-character prefix. The tests should pin the exact value for JA2ABC in round 1, 0x90002db. They should also check that the last prefix of round 1 (JS1, 7N4, JS2 with XZZ) sorts below the first prefix of round 2 (JE1, JA1, JE2 with AAA). While I am nearby, checkdb and genclass should close their readers.